Several FontRenderer methods have names that say the wrong thing: the one that returns a glyph's horizontal size is called an advance, and the one called "width" actually returns height. Callers such as the palette's anchor alignment are hard to read and easy to get wrong. The names should match what the methods return, and behaviour must stay the same.

In ThemePalette's draw, after the selected row's glyph is drawn, x is pulled back for right and centre anchoring. Anchor 32 subtracts the full horizontal size of glyph 53 + selectedRow, and anchor 16 subtracts half of it, before the row and column glyphs are placed. The value is right, but it comes from getGlyphAdvance. Elsewhere the same value feeds variables named width, so the name is only misleading. The fix is to rename rather than add wrappers. getGlyphAdvance becomes getGlyphWidth, and the old getGlyphWidth, which really returns height, becomes getGlyphHeight.

The risk is that getGlyphWidth takes on a new meaning. Any old getGlyphWidth call site I miss still compiles but silently swaps width for height. So I have to update every caller in one go: ColumnSelector, ItemMenu, BattleController2 and any others still need a look. The companion renames of hasStyle to isPressed, drawGlyph to drawText and stopPlayers to stopSound need the same sweep. A test should confirm that with anchors 32 and 16 the palette glyphs land where they did before, offset by the full width and the half width.